Several classes import kotlinx's SupervisorJob under the alias "newJob". At the call sites this reads like a plain Job factory and hides that a supervisor is in use. That misleads readers about how child failures behave. Call sites should name SupervisorJob directly so the scope's semantics are obvious.

Today BlobStoreClientImpl builds its default scope as CoroutineScope(Dispatchers.IO + newJob()). Here newJob is only an import alias for kotlinx.coroutines.SupervisorJob. NrtsAgent does the same thing for its coroutineContext. Behaviour is already correct, since the scopes really are supervisors and one failing child will not cancel its siblings. The problem is readability. "newJob" suggests an ordinary Job, whose failure propagation is the opposite, and anyone reviewing the failure handling has to chase the import line to find out.

The fix I want is to drop the alias, import SupervisorJob under its real name, and call SupervisorJob() at each site. I prefer that over renaming the alias to something clearer, because an alias over a well-known library symbol adds nothing. The change is purely cosmetic, with the same types and the same default context. I still need to search other files for the same "as newJob" import and change them together. Nothing new needs a test. Existing tests that cover scope construction should pass unchanged.